The DICOM receiver servlet misbehaves in three ways. A request with no command parameter fails instead of answering "Command not found." START on a port that is already in use still reports success. Undeploying the servlet leaves the receiver running and holding its port. Each should be handled cleanly.

The request handler calls `command.equalsIgnoreCase(START)`. When the `command` parameter is missing, `command` is null, so this throws rather than falling through to the "not found" branch. Flipping the comparison to `START.equalsIgnoreCase(command)`, and the same for STOP, handles null without an extra check and keeps the existing branches. In `initServer`, the catch block only logs and then returns `dcmRcv`. That field has probably been assigned before the start fails, for example when the port is taken, so the caller sees a non-null value and prints "Successful". Setting `dcmRcv` to null in the catch makes the null check report "Unsuccessful".

The servlet also has no `destroy`. I'll override it to call `stopServer()` and then `super.destroy()`. I still need to check that `stopServer` copes with a null or never-started receiver. A test should cover three things. A request without `command` answers "Command not found.". START while a socket holds port 11152 starts with "Unsuccessful". Once the socket is released, START succeeds again.